The resume frame for CarProductListFragment.lookupProductId extends coroutine.BaseContinuation, a project-local base that duplicates what the Kotlin runtime already provides. It should rest on the standard runtime continuation base instead, so it fits with the rest of the coroutine machinery.

Right now CarProductFragmentContinuation extends coroutine.BaseContinuation. It keeps the usual state: L$0, label, result and the host fragment. Its invokeSuspend stores the result and sets the sign bit on the label, so lookupProductId resumes from the saved label rather than starting fresh. Both the superclass and the constructor's parent-continuation parameter use the local BaseContinuation type. The same pattern repeats across the sibling frames in this package. The form package has similar frames that extend V4.BaseContinuation. So I am moving all of them together to kotlin.coroutines.jvm.internal.ContinuationImpl rather than patching this one class alone.

For this file that means swapping the import, the superclass, the constructor parameter type and the @Override comment. The fields and the resume logic stay the same. Callers that build this frame must pass a ContinuationImpl, so the code that calls lookupProductId still needs a look, and so do the other local bases. Whether ContinuationImpl's constructor and invokeSuspend contract match the old base also needs checking. A test should pin down that a suspended lookupProductId resumes at the saved label with L$0 intact.